When the horoscope server accepts a connection but never answers, the screens that fetch data never give up. The progress dialog stays on screen for good, and the user is stuck with no error and no way forward. A request should fail once its timeout passes, the progress dialog should close, and the user should get the normal failure path. This applies to every screen that talks to the server, including the rising sign form.

A test should show that the rising sign screen recovers from a server that never replies.

Each activity that calls the server (RisingSign, ReadHoroscope in three places, DruidResult, MoonForecast, ChineseResult) gives its StringRequest an anonymous retry policy. Its retry(VolleyError) method is empty. Volley treats a retry() that returns normally as permission to try again, and throws only when retry() rethrows. So after each timeout the request is simply sent again, the error listener never runs, and the progress dialog is never dismissed.

The smallest fix is to have retry() throw the error it receives. That gives each request exactly one attempt within its configured timeout and then hands the failure to the existing error listener. That listener probably dismisses pDialog, but I still need to check each one. I could swap in a DefaultRetryPolicy with zero retries instead. But that would mean reworking the anonymous classes, and the timeout each one returns could shift. Rethrowing keeps the timeout values as they are and changes only the retry decision. It has to happen in all seven places, or some screens keep hanging.

For the test, I open a ServerSocket on port 0 that accepts the connection and never writes. I point the "server" preference at 127.0.0.1 on that port, fill in the place field, and click the calculate button on RisingSign. Volley runs on real background threads, so I sleep in real time and idle the main looper in steps, with a 75-second cap because the request's timeout is 50 seconds. Then I assert that pDialog's decor view is no longer visible. The test is slow but it checks the actual hang. The socket goes in try-with-resources so it closes even if the test fails.